The order screen's view model still sends the order item list use case its old command types. The use case's command set has been reworked, so these four calls no longer line up with it. Each call needs to reach the intended operation again so that client actions, order cleanup, valuation and order loading keep working.

Today the view model builds four QuariNiaCommand variants and passes them to orderItemListUseCase.execute: OrderClientAction and PedidoItemDiscountAction, both keyed by lastPedidoId (which falls back to MyApp.getInstance().timestamp), ClientOrderValuation in loadOrderValuation, and PedidoAction in loadPedidoOrder. The use case is being reorganised, with its imports expanded and ClientOrderSettingsAction imported from QuariNiaCommand, so the command set these calls depend on is changing. The old variant names probably no longer express, or no longer route to, the handlers these call sites mean. I still need to confirm what the reworked sealed hierarchy looks like.

I'll switch each call to the matching command: ClientActionRequest, DeleteOrderAction, ClientOrderSettingsAction and ValueOrder. The constructor arguments stay the same: scope, Dispatchers.IO, then the id, client or pedido. I won't add adapters or keep aliases for the old names, because that would hide a mismatch in the dispatch. The pairing is not obvious from the names. The old discount command becomes a delete, and the valuation load becomes a settings action. So I need to check each handler's behaviour in the use case before trusting the mapping. A test should check that each view model entry point emits the expected command type with the same arguments, including the timestamp fallback for lastPedidoId.